The news app's PIP OIDC session manager no longer builds against the updated PIP OIDC SDK. The SDK's builder now takes plain property assignments instead of setter calls. Some named arguments have also been renamed, including the extra query parameters on an interactive login request and the result callback on the SSO dialog. The app needs to build again, and login, SSO and configuration must keep behaving exactly as they do today.

Right now configureOidc configures PipOidc.Builder through calls such as setBaseUrl, setClientId, setCountryCode, setAnalyticsDelegate, setAppSiteLogo, setAppSiteLogoDark and setAppSiteName. The SDK now reads these as properties; for example, PipOidc passes builder.analyticsDelegate to OidcWebViewBuilder. So I switch to property assignment. I avoid wrapper setters on our side, because they would only add a layer that stays out of step with the SDK's own API.

The values themselves must not change. That covers the base URL, the client id placeholder, the country code "NL", the AnalyticsForwarder, and the site name "Daily News". The logo logic must also stay the same. Both the light and the dark logo use logoProvider?.logo(). Only the null fallbacks differ: AppSiteLogoDefaults.LIGHT for the light logo and AppSiteLogoDefaults.DARK for the dark one. I keep the explanatory comments, since that detail is easy to "fix" by mistake.

The other breaks are the renamed named arguments. RequestInfo.Interactive now takes additionalQueryParameters rather than additionalParams. The SSO dialog call takes resultCallback rather than onResult. The lambdas stay as they are, so sendLoginResult and sendSsoResult still receive the results. The appearance mapping stays as it is: dark gives Appearance.DARK and anything else gives LIGHT. The SDK's Appearance enum also has a DEFAULT value, which we don't use here. Other call sites in the app that use the old setters or argument names probably need the same treatment, and I still need to look for them.

A test should pin down several things. The builder should end up with the expected values. When the provider returns null, the light and dark logos should fall back to different defaults. When the provider returns a logo, both should get that same logo. The additional params should reach the interactive request, and the SSO result should still be forwarded through the callback.